Dev logging goes through several differently named calls on AppLog.devLog (info, debug, log, write), and code also calls DevLog directly. In NewsPagerActivity, command 22's JSON logging should use the same single dev-log entry as the rest of the app. It also needs to read the renamed messageText field and keep its current behaviour otherwise.

Right now, command 22 in handleCommand copies responseText into a local, logs it with AppLog.devLog.info together with the "received JSON" prefix, and then calls MessageSender.sendCode(87). The other files are moving to one dev-log call, logDev. PageChangeListener drops debug, HKMarketPage drops log, NewsItemClickListener drops write, and NewsDataPool stops using DevLog directly. The reply text on ActivityInterface is probably being renamed to messageText too, so this subclass has to follow or it stops compiling. I still need to check that in the base class.

The change here is small. I read messageText instead of responseText, switch info to logDev, and update the Javadoc so it names the new field. Commands 83 and 84 stay as they are, and so do the log message and the send of code 87. A test should check two things for command 22: messageText is what gets logged, and code 87 is still sent after the log call.